The demo/trial screen code is out of step with the shared screen and canvas code. Other classes have moved to the new naming for menu building, key-flag checks, soft-key and menu drawing, and screen dimensions. This class still calls the old helpers and reads width and height from `Screen`, so it no longer matches the rest of the build. It needs to use the current screen API so the project builds again. Its behaviour must not change: the same prompts, titles, centred splash image and key handling as before.

Right now, every branch of the action handler other than action 7 clears `GameScreen.currentMenu`, builds a text menu with `GameScreen.buildTextMenu(title, message, null, null)` and passes it to `setMenu`. Each branch only differs in which `strings` entry is the title (68, 97 or 67) and which prompt text is the body. The `update` method, while `state` is 0, checks key flag 64 with `consumeKeyFlag`. When the demo is enabled and a dialog exists, it shows that dialog and sets `screenState` to 30. The draw method clears the screen and centres the splash using `Screen.width` and `Screen.height`. It then calls `drawOverlay(g, 2)`, or `drawScreen(g, true)` when `state` is not 0.

The problem is that the helpers this class relies on have been renamed or moved. In the other classes, menu building, touch-area handling and panel drawing now go through `GameScreen`. Screen size now comes from `FontRegistry.screenWidth` and `FontRegistry.screenHeight`. `FontRegistry` is the abstract canvas base that `GameScreen` extends, and it also holds the key codes and font tables. So the calls in this class no longer point at the right names, and it has to follow the same scheme.

The fix is to rename every call: `buildTextMenu` becomes `createMenu` with the same four arguments, `drawOverlay` becomes `drawSoftKeys`, `drawScreen` becomes `drawMenu`, and the splash centring reads the `FontRegistry` fields. I considered adding forwarding methods under the old names on `GameScreen` so this class could stay as it is. I am not doing that. It would keep two names for one operation, while the other callers are already using only the new names. It is better to edit the eleven or so call sites directly, and each edit is mechanical. I am keeping the repeated `currentMenu = null` before each `setMenu` call, since the comment in the action-2 branch says this happens here and in each branch below.

The key check needs the most care. `consumeKeyFlag` becomes `testKeyFlag`, and those names suggest different behaviour: one clears the flag, the other only reads it. I need to read `testKeyFlag` in `GameScreen` and confirm it behaves the way the old call did for flag 64. If it no longer clears the flag, the next frame may see the same press again. In this branch that would only call `setMenu(dialog)` and set `screenState` to 30 again, so it is probably harmless. Still, I want to know which behaviour I am getting rather than assume it.

Everything else stays the same. The integer centring with `>> 1` against the splash's `width` and `height` is unchanged, as are the soft-key argument 2 and the `true` passed when drawing the menu. The action-8 message built from `tempStr` plus `apPhoneNumberText` is also unchanged, and so are action 7's two-message array and its handling. Other classes still calling the old `Screen` fields or `GameUI` helpers will need the same treatment. The `GameLogic` and `GameScene` updates are part of that sweep. Anything left referring to `Screen.width` or `buildTextMenu` should be searched for across the project.

For checks, the main one is that the project builds with no references to the old names. Beyond that, a test should show that each action code opens a menu with the expected title index and message text. It should also confirm the splash is still centred on a screen of known size, for example an odd width, where the shift rounds down. Finally, it should show that pressing the key for flag 64 in state 0 opens the dialog exactly once and sets `screenState` to 30.